The delete-account request class keeps its Settings reference as a separate nullable, mutable field, even though the constructor always receives a non-null one. Reading the token then needs a `!!`. The field should be a plain non-null constructor property, with the same header behaviour as now.

Today DeleteAccountRequest takes `settings: Settings` as a plain constructor parameter. It then copies it into `private var settings: Settings?` and forces it with `settings!!.applicationContext` inside getHeaders. Nothing ever reassigns the field or sets it to null, so the nullable var adds nothing but noise and a `!!`. I'll make the parameter `private val settings: Settings` and drop the extra field. getHeaders can then call `settings.applicationContext` directly. Keeping the var and using `?.` instead would hide a value that can never be null, so declaring it non-null is the honest type.

Behaviour has to stay the same. Volley still calls getHeaders at send time, so the token is still read from SharedPreferenceHelper when the request goes out. It is still sent as "Token " plus the stored value, with Content-Type application/json. Callers already pass a non-null Settings and probably need no change. A test should check that the Authorization header holds the token that is stored when headers are built.